Several Robolectric tests each write their own copy of the visitor login for a fresh user. Each copy sets a random Android ID, calls startLoginForVisitor, stores the user, makes it current and waits for it. The copies already differ in details. The test support class should offer this "new phone, new user" login once, with a starting coin estimate, so the tests stop drifting apart.

Right now AppTestSupport.loginAsVisitor calls startLoginForVisitor with an estimate of 0 and an install time of 0, and it reuses whatever device id is already set. So it returns the same user the app would log in anyway. WithDrawActivityTest, FruitRanchJobsTest and GuessIdiomRewardDialogTest each need a user of their own, so each puts a new ANDROID_ID into Settings.Secure and repeats the callback. The copies differ: a nanoTime id versus a UUID, the current time versus 0 for install time, and an app context versus null. I'll move the shared body into a private login(estimateCoins, installTime) helper. loginAsVisitor keeps passing 0 and 0. A new loginOnNewDevice(estimateCoins) first sets a fresh "dev-" plus nanoTime id, then logs in with the current time as install time.

The guess-idiom test currently passes a null context and install time 0. After this it gets the shared version, which passes the app context and the current time, so I should check it still behaves the same. The callers drop the imports they no longer use. A test should pin down that each loginOnNewDevice call yields a stored, current user separate from earlier ones, and that the estimate passes through; WithDrawActivityTest uses 12345.